The user-info screen, which shows the profile, lets the user change the avatar and copies the device id, no longer builds. The shared framework and action-sheet library have been reorganized: packages moved and several helper methods were renamed. The screen still uses the old imports and calls. It needs to compile against the current libraries and behave as before. Tapping the avatar should still offer "take photo" or "choose from album", and the chosen picture should still go to cropping. Copying the device id should still confirm with a short message.

Right now the activity imports ActionSheet from the old widget package, and ImageOptionsFactory and JsonResultHandler from the old helper package. It registers itself on the sheet with setOnItemClickListener. It confirms the clipboard copy with AlertUtil.show and builds the avatar display options with ImageOptionsFactory.create. It kicks off the JSON result handler with start(). For photos, it calls photoSelector.select and AttachFileAction.open, and reads the camera result with photoSelector.getPhotoPath(). None of these calls fit the reorganized libraries any more. The other screens being migrated show the same moves: ActionSheet now lives in com.quaralia.actionsheet, JsonResultHandler in frame.action, ImageOptionsFactory in frame.image, and createOptions replaces create.

The fix is to follow the renames rather than add local shims. Keeping old-named wrappers would only postpone the same work, and other callers are already moving over. The photo flow needs care and not just a rename. PhotoSelector now splits camera and gallery. takePhoto records the file it asks the camera to write, and getCameraPhotoPath returns that. getPhotoPath now means the gallery case and needs the activity and the result intent. So the requestCode 0 branch must call getCameraPhotoPath, not the old no-argument getPhotoPath. For the album, AttachFileAction.pickPhoto starts the gallery with request code 1, which matches the existing crop branch in onActivityResult. The camera call keeps request code 0.

There is one edge case to keep in mind. getCameraPhotoPath only holds a value within the same PhotoSelector instance. If the activity is recreated while the camera is open, the path is probably null when the result comes back. I am not changing that behaviour here. I also need to check that the signature of onItemClick(int) still matches what the relocated ActionSheet's OnItemClickListener expects. The other unchanged calls on the sheet, setCancelButtonTitle and addItems, need the same check.

A test should confirm three things. Choosing item 0 launches the camera with request 0, and a successful result passes the recorded file path to moaUserSetAction.cropImage. Choosing item 1 launches the gallery with request 1. The device-id copy puts the text on the clipboard and shows the "复制成功" message.